The confirmation dialogs built on the shared dialog base each use their own names for the same hooks and views. One calls its content hook bindTexts and another updateViews; cancel is onCancelClicked in both, and the extra button is extraView in one and neutralButton in the other. With names this uneven, it is hard to see which hooks a dialog really overrides, and easy to override the wrong one. The delete confirmation dialog should use the same hook and view names as the other confirmation dialogs, with no change in what it does.

Today the delete confirmation dialog overrides onDialogClosed to run its action once the close finishes. It fills its texts in bindTexts, where it counts items with getAction().getItems() to pick the singular or plural strings and uses iconView, positiveButton and cancelButton. It shows the checkbox, extraView and cancelButton in showOptionalViews, keeps an empty setupViews, and handles clicks in onCancelClicked and onConfirmClicked. The folder-removal dialog uses other names for the same roles: updateViews, showButtons, onPreRemove, neutralButton. The base offers no single vocabulary, so each subclass ends up using its own.

I am giving the whole dialog family one naming scheme. Animation and overlay work moves to an animated base with onAnimationFinished, getOverlayView and getDialogView, as BaseMenuDialog now shows. The confirmation base keeps the content and action hooks: setupContent, setupButtons, onMiddleAction, onNegativeAction, onPositiveAction and performAction. Its views become imageView, positiveButtonTitle, positiveButtonLayout and negativeButton, and items come from getActionBuilder().getMediaItemIds(). I am renaming, not adding aliases in the base that forward to the old names. Aliases would keep both names alive and leave the confusion in place.

The behaviour has to stay the same. The isActive guard in the close hook and in onPositiveAction stays. A count of exactly one still picks the singular texts, and cancel still only dismisses. The empty setupViews maps onto onMiddleAction. Every other subclass of both bases needs the same renames, and any base code that still calls the old names needs a look. A test should pin down that one item gives the singular title and more gives the plural. It should also check that confirming runs performAction only while the dialog is active, and that cancelling dismisses without running it.